The group click handling in the memory filter's expandable location list is hard to read. Its drawable variables have meaningless names, and it passes redundant casted nulls to setCompoundDrawables. The adapter code around it has the same kind of noise. Tidy this up so future maintainers can follow the collapse/expand logic easily, without changing what users see or how groups expand and collapse.

In GroupClickListener, the collapse branch loads a drawable, sets its bounds so setCompoundDrawables will actually draw it, and puts it at the right of locationText. It then collapses the group and calls onGroupExpandChanged with false. The expand branch mirrors this with memories_filter_location_expand, but the variable is called drawable2. Both branches also write (Drawable) null for every empty slot. There is only one setCompoundDrawables signature taking four Drawables, so plain null resolves the same way and the casts add nothing. I'll rename drawable2 to expandDrawable and drop the casts. Behaviour stays identical: same resources, same bounds, same position.

MemoryFilterAdapter has matching clutter. There are locals like valueOf, hashSet, textView and context2 that only alias fields or a computed value. I'll inline them or rename one to positionKey, which lets the TextView import go. The position-string keys in expandedGroups stay as they are. No new tests are needed, though tapping a group should still swap the icon and toggle expansion both ways.